The download service does not build against the libraries the project depends on. Its imports and calls use short, unclear names for the reactive types (an addTo helper, an Emitter, a CompositeDisposable) and for the notification builder's methods, and none of them resolve. The service should use the real RxJava/RxKotlin types and the named AndroidX NotificationCompat builder calls, and it should agree with the current DownloadManager and queue types. The progress notification must behave as it does now: the same content, ongoing, alerting once, and replacing a single foreground notification.

Today postProgressNotification takes an Emitter, pushes a DownloadInProgress carrying progressCurrent through onNext, and then builds a notification. It does that through single-letter builder methods whose meaning is unclear. It reads downloadManager.queueSize for the title and calls startForeground(22, builder.c()). The imports come from unclear packages such as i9, k9 and o8. The root problem is that none of these names line up with RxJava or AndroidX, so nothing resolves. The queue types have also moved on: QueuedDownload is now a plain pair of a DownloadOperation and a PublishSubject<DownloadInProgress>, and the worker code asks the manager for getQueueSize().

So I am typing progressUpdater as PublishSubject<DownloadInProgress>, because that is exactly what QueuedDownload.second carries. I could keep a separate Emitter abstraction, but then I would need a wrapper at every call site for no gain. I am switching the imports to io.reactivex.rxkotlin.addTo and io.reactivex.disposables.CompositeDisposable. I am mapping the builder chain onto the named calls: setContentTitle, setChannelId("download"), setSmallIcon, setColor with ContextCompat.getColor, setContentText for the title, setSubText for the artist, setContentIntent, setShowWhen(false), setOngoing(true), setVisibility(1), setOnlyAlertOnce(true), and build(). I am keeping the fixed id 22 so each update still replaces the same foreground notification. setOnlyAlertOnce matters here because this method runs on every progress tick.

One edge case: the title calls getQueueSize() twice, so the number could shift between the check and the text. That is harmless, since the title just reflects the queue at that moment. I still need to check that addTo and CompositeDisposable are used elsewhere in this service with compatible signatures. A test should pin down three things. First, each call emits one DownloadInProgress with the given progress value. Second, the notification is ongoing, on the "download" channel, and alerts only once. Third, the title includes the "N in queue" suffix only when the queue size is above zero.